The situation results test suite checks showing a situation's event details, but nothing covers the EIF tab's slot customization. Saving an event class name and the "map all attributes" choice for a situation that is forwarded to the EIF receiver is untested. A regression there could lose a user's slot mapping without anyone noticing. Add coverage that these two choices are actually persisted for the situation.

The test class drives the real situation editor through helpers from SituationEditorTest (logOn, open, select, tab) and generic UI helpers like named, dialog, waitFor, now and later. I want a third job that opens "Primary:BRAVO:NT", selects "NT Processes High", and goes to the EIF tab. There I tick TEC_FORWARDING, because the slot editor probably only matters for a forwarded situation. Then I click SLOT_EDITOR and wait for the "EIF Slot Customization - NT Processes High" dialog. The slot editor click goes through later rather than now, since it opens a dialog and probably blocks the event thread. I look up EVENT_CLASS_NAME_BOX with waitFor because the dialog may still be filling in. JCheckBox needs importing, and the JButton lookup can use its qualified name.

Inside one now block I set the class to "Processes_Event", select MAP_ALL and press OK. Then I check what is stored rather than what the UI shows. I read EIFSlotDataHelper.getSlotOveridesForSituation with the internal name "NT_Processes_High", which uses underscores, not the display name. I assert that className equals "Processes_Event" and that mapAll is Boolean.TRUE. mapAll is probably a Boolean object, so comparing with TRUE also fails on null. No production code changes.